The CustomListView class is hard to read and maintain. It is full of redundant casts to Comparator, Function1, Function0, ViewGroup and RecyclerView.Adapter. It has throwaway locals such as the `base` variable in sortItems, a raw `java.util.List` holder, and a local copy of the view cache. It also uses bare numbers (1 for orientation, -1 for MATCH_PARENT) where named constants exist. I'd like this file cleaned up into plain, idiomatic Java with identical behaviour: same sort orders, same recycler setup, same view caching and the same constructor effects. Future edits should then be straightforward.

Today sortItems reads the stored sort type name and maps it to a SortType through valueOf. It then switches over the CustomListSortTypeMap slot to build a comparator chain. In each case it first assigns the base comparator to an Object named `base` and casts that into `comparator`; in cases 1, 2, 5 and 6 it then wraps it with cast tie-break comparators: titles then shows then newest added, or shows/episodes first then title. The result goes into a raw `java.util.List` only to be returned immediately. None of these casts or intermediates do anything, and they hide a chain that is quite simple.

The need is readability, not a bug fix. Nothing observable should change. I will assign each comparator straight to `comparator`, keep the same wrapping order per case, and return `CollectionsKt.sortedWith(list.getItems(), comparator)` directly. The wrapping order matters. For example, TitleAscThenShowsComparator must still wrap TitleAscComparator, and TitleAscThenAddedDescComparator must wrap that, or the tie-breaks would change. Cases 3 and 4 stay single comparators. The default branch for unmapped sort types remains as it is.

I could also restructure the switch itself, for example switching on the enum directly instead of through the ordinal map, or moving the chains onto SortType. I won't. That touches other files and changes how an unmapped constant behaves, which the existing comment documents as landing in slot 0. The valueOf behaviour on renamed constants also stays. It is noted in a comment and is a separate concern.

In the recycler setup I'll pass the LinearLayoutManager inline and use LinearLayoutManager.VERTICAL instead of 1. That is the vertical orientation value, so behaviour is the same. The adapter goes straight into setAdapter. In findCachedView the local HashMap alias goes, and I'll put into `this.viewCache` directly. The listener lambdas are already Function1 implementations, so their casts are unnecessary. In bindList, sortItems feeds replaceItems without a temporary. In the constructor, `this` is already a ViewGroup for inflate. I'll replace -1 with LayoutParams.MATCH_PARENT, which makes the old comment about -1 obsolete, so it goes too. AdapterFactory.INSTANCE is passed to LazyKt.lazy without the Function0 cast. That probably compiles only if AdapterFactory implements Function0, which it should, since the cast would otherwise have failed at runtime; I should still confirm it. Removing these uses leaves the ViewGroup import unused, so it should go.

Generics are the one edge case. Dropping casts means the compiler now checks assignments like `comparator = new TitleAscThenShowsComparator(comparator)` against the declared type of `comparator`. I need to confirm that declaration accepts every wrapper type, and that sortedWith's return type fits the method's `List<CustomListItem>` return. If `comparator` is declared raw, this stays an unchecked but legal call. No other files need to change. Callers see the same signatures.

A test should pin the sort results for each SortType on a fixed list with ties, so the tie-break chains are covered: equal titles falling back to shows then newest added, and shows-first ordering falling back to title. It should also cover the default branch if one is reachable. A smaller check can confirm the recycler gets a vertical, non-reversed LinearLayoutManager and the view's layout params are MATCH_PARENT in both dimensions.